The device synchronizer has fallen behind the health-log APIs it depends on: storage, the log cache state factory, the boot-cycle and heart-rate helpers, and the interval mappers all have new signatures, so it no longer builds. Separately, the running "current interval" for the cumulative activity metrics (steps, distance, energy, activity level time, ambient time and streaming time) has to be worked out from everything known for the boot cycle. That means the items already stored plus the items synced in this pass, without counting the live running intervals twice. The deprecated interval-logging merge helper should also stop being visible outside the module.

The synchronizer calls helpers that have since changed shape. It calls `getCurrentBootCycle(unprocessedData)` as a plain function, `extractHeartRateHealthLog(deviceDataSet, bootCycles)` with the data set as an argument, and `IntervalLoggingMapper.extractIntervalLogs(it, bootCycles)`. All three are now extensions on their receiver, so I call `unprocessedData.getCurrentBootCycle()`, `deviceDataSet.extractHeartRateHealthLog(bootCycles)`, and bring the mapper into scope with `with(IntervalLoggingMapper)` to call `it.extractIntervalLogs(bootCycles)`. Some named arguments were renamed as well: `deviceSerialNumber` is now `deviceSerial` on `HealthLogCacheState.create`, and the boot cycle processing takes `currentTime` instead of `referenceDate`. The empty result of the seq-number-only sync now comes from `HealthLogs.EMPTY`, not a fresh `HealthLogs()`.

`dataStorage.isSyncedBefore` now returns a nullable Boolean. `didSyncCompletely` feeds boot cycle processing as a plain flag, so I compare with `== true`. A device with no stored answer is then treated as not synced before, which is the conservative reading: it gets the fuller processing path instead of being skipped. I prefer this to a `!!` or an elvis to `true`, because either of those would either crash or quietly assume prior sync for a device storage knows nothing about.

The larger piece is the current-interval item for each cumulative metric. The live storage manager already builds these from `getHealthLogItems<T>` for the device and boot cycle, passing an empty `intervalsToIgnoreIds`. During a sync the picture is different, for two reasons. Storage also holds running intervals that were saved from live values, and those must be left out or they would be counted next to the real synced intervals. The freshly synced intervals for the boot cycle are not stored yet, so they have to be added by hand.

I write one generic private helper that reads the stored items, excluding `currentIntervalIds`, and appends the synced ones. Thin per-metric wrappers then hand that list and the `CurrentIntervalMappingRequest` to the matching `CurrentIntervalMapper.extractCurrent…Item`. I keep the six wrappers separate instead of one generic dispatcher over `MetricType` because the mapper has a distinct function per value type. A `when` over the metric type would need unchecked casts, which is the same fragility the subscription and task factories still rely on.

`intervalLogs` can be null, since `retrieveIntervalLogging` returns null for an empty list. So the per-metric synced-interval accessors (`stepCountSyncedIntervals` and the rest) have to be extensions on `IntervalLogs?` that yield an empty list for null and filter by boot cycle id. I still need to confirm they exist with that behaviour. I also still have to wire these helpers into the point where the current interval is produced during sync.

`retrieveIntervalLogging` is already deprecated in favour of `HealthLogDataManager`, so I make it `internal`. I need to check that nothing outside the module still calls it. Its behaviour does not change: the per-data-set distance correction by product key still happens before merging.

Tests should pin down the following. A null `isSyncedBefore` is treated as not synced. Items whose ids are in `currentIntervalIds` are left out of the list given to the mapper, and synced items for the boot cycle are included. A null `intervalLogs` contributes nothing. Each metric reaches its own mapper function. The heart-rate fold over all data sets and the per-set distance correction give the same results as before.